InfoSeverityComparator builds a new wrapper around the shared severity ordering on every compare call. It also relies on unclear internal ordering types. Comparisons should use the standard Guava Ordering and stop allocating a wrapper per call, while the ordering results stay exactly the same.

Right now compare reads MapConstants.ordering, typed as xa_2, and wraps it in a new mb_2 on every call. The comment there says so. The names xa_2 and mb_2 tell a reader nothing, and sorting a large message list makes one extra object per comparison. Guava's Ordering.from returns its argument unchanged when that argument is already an Ordering. So if MapConstants.ordering is typed as com.google.common.collect.Ordering, the per-call allocation goes away, and the result still comes out as an Ordering for the rest of the method.

This means MapConstants.ordering has to change its declared type to Ordering in that other file. Any other users of xa_2 or mb_2 probably need a look. The severity handling does not change: an unknown severity number still counts as INFORMATION on both sides. A test should sort envelopes with mixed and unknown severities and check that the order matches today's order, including the reversed argument order in compare.